The simulator's event and listener types, together with the DTBD user class, are moving out of the UI package into the base wvrsim package, so the simulator view no longer resolves them and needs updating to build. The view also lacks a standard top-level container whose content sits flush with its scrolled area, with no margins.

The simulator view in the UI package already refers to `SynchQueue` in the `runScriptMode(String pURI, SynchQueue sq)` signature. It also works with the simulator's event and listener types. In the launcher, `VoiceXMLDTBDUser` and `WVRSimEvent` are now imported from `com.ibm.voicetools.browser.wvrsim` rather than the `.ui` package. So I import `WVRSimEvent` and `WVRSimListener` from the new package, and `SynchQueue` from `com.ibm.telephony.directtalk.dtsim.smapi`. Other callers in the project probably still import the old `.ui` locations and need the same update. A full build will show which ones.

I also want a small protected helper that builds the view's top-level `Composite`. It uses a `GridLayout` with zero `marginWidth` and `marginHeight`, takes the horizontal spacing and column count from the caller, and sets `GridData` to fill and grab horizontal space. I make it protected rather than inlining layout code at each call site, so the view and any subclasses create containers the same way. The main checks are that the project compiles against the moved types, and that the view's content lines up flush with no extra border.